Several handwritten Moshi JSON adapters import `com.squareup.moshi.internal.Util` under the alias `JsonErrors`. `LeagueDetailsResponseJsonAdapter` is one of them. The alias hides which Moshi class actually throws the null and missing-property errors, and it does not match the class name people will search for. The adapters should refer to Moshi's `Util` by its real name, consistently across the codebase, with parsing behaviour unchanged.

Today `LeagueDetailsResponseJsonAdapter` reads `content` and `tournamentInfoList` in a `selectName` loop. An explicit JSON null for either one throws `JsonErrors.unexpectedNull` with the Kotlin property name and the JSON name ("leagueContent", "tournamentInfo"). After `endObject`, a missing value throws `JsonErrors.missingProperty`. `JsonErrors` is only an import alias for Moshi's internal `Util`. Anyone reading the file has to resolve that alias in their head, and a search for `Util.unexpectedNull` misses these call sites. The same alias appears in many other adapters, including the FxRate, BankAccountDetails, ResponseError and DeleteCryptoFavouriteRequest ones, so I am making this change across all of them.

I am dropping the alias and importing `Util` directly, rather than adding a project-level wrapper object. A wrapper would add indirection for no real benefit and would still depend on the internal API. Every call keeps the same arguments, so exception messages and the split between null and missing fields stay as they are. I should check that no adapter already imports some other `Util` that would clash with this one. Existing tests on these error paths should pass unchanged. A useful test feeds a null `leagueContent` and an absent `tournamentInfo` and asserts the `JsonDataException` messages.